Many view holders, dialogs and fragments still cast the result of findViewById explicitly, for example (TextView) or (PriceTextView). These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In the OrderViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The casts are TextView for mName, mType, mCount, mPrice and mLast, and PriceTextView for mIncome. mUnsubscribe is already assigned without one. The casts are probably left over from when findViewById returned plain View. The project presumably builds against an SDK where findViewById is generic, so the return type is inferred from the field. I'm confirming that before removing them. The view types are unchanged: mIncome still needs to be declared as PriceTextView, so inference picks the subclass.

I'm applying the same cleanup wherever the pattern appears, including the other adapters, DefaultDialog, the number bar widget and the fragments. A partial sweep would leave the style inconsistent. Behaviour should be identical. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. No new test is needed. The build and existing screens opening without crashes are enough to pin this down.